The bundle keys for the tread climber extras ("tread climber", "single tread climber connection", "tread climber list") are typed as literal strings in several activities and the list adapter. One typo silently breaks a broadcast or screen launch. Every sender and reader should share a single definition of each key.

Right now the reconnect path in UserNumberSelectedActivity builds a bundle with the literal keys "tread climber" and "single tread climber connection", set to false. It adds Constants.CONNECTION_FROM_PAIRING_SCREEN and sends it under Constants.CONNECT_TO_TREAD_CLIMBER. The same literals are repeated in ConnectionActivity, TreadClimberListActivity and TreadClimberListAdapter. Nothing ties the senders to the receiver, so a misspelled key just returns null or false at runtime. I'm defining the keys once on TreadClimber itself: TREAD_CLIMBER, TREAD_CLIMBER_LIST and CONNECTION_FROM_TREAD_CLIMBER_LIST. They describe that type's payload, so they fit better there than in Constants, which mostly holds actions and screen flags.

The boolean's constant name differs from its old literal wording. Its string value therefore has to match whatever the receiver for CONNECT_TO_TREAD_CLIMBER reads, and that receiver still needs a look so it uses the same constant. Every site must switch together: the senders in this file, ConnectionActivity, the list activity and the adapter, and the parcelable readers. A test should check that a bundle sent on the reconnect path is read back with the same tread climber and a false connection-from-list flag.